The gradient colour tool in the editor's colour window offers gradient type buttons beyond radial, and the rotate button exists, but only the radial gradient actually paints. Picking the linear or sweep types should draw a proper linear or angular gradient between the two chosen colours, and the rotate button should turn it in eighth-of-a-turn steps, as users expect.

Right now the gradient branch in ImageEffects builds a shader only for the radial case. It is a RadialGradient centred on halfWidth/halfHeight, with an else that picks color0/color1 differently. For any other `type` no shader is set, so the linear and sweep choices probably fall back to whatever the paint already had. I'm adding two more branches for type 2 and type 3. For linear, I compute an angle of position × 45 degrees. I offset the endpoints from the centre by cos·halfWidth and sin·halfHeight, so at position 0 the gradient runs from the left edge to the right edge. At one step it runs corner to corner, because the offsets are scaled per axis. For sweep, I use a SweepGradient with color0, color1, color0, so the seam where 0° meets 360° does not show a hard edge. I rotate it with a local Matrix about the centre rather than recomputing colour stops, which keeps the rotation the same as the linear case. I need imports for LinearGradient and SweepGradient. The mode/Xfermode handling after these branches stays as it is.

The test should pin down the orientation. For linear at position 0, the left pixel is blue-dominant and the right is red-dominant. After one rotate click, the top-left corner is blue and the bottom-right is red. For sweep, the east side is blue and the west side is red.